The update routes in UpdateAction — the plain check, the throttled mini-app check and the backend check — still look up their services through BundlePlatform2. The same lookup is used by many other classes: the popup config manager, the photo-id beans and the splash loader. The project wants every caller to resolve services through the one BundlePlatform entry point instead. Behaviour must not change: the same UpdateChecker calls and the same "superb_update" storage with its per-day check counting.

Today UpdateAction gets UpdateChecker and StorageProvider through BundlePlatform2.getService in three handlers. checkUpdate calls checkUpdate(request.context, false). checkUpdateMiniapp opens the secure storage "superb_update", counts checks per day under CHECK_TIMES_KEY plus the date, and calls checkUpdate with true only while the count allows it. checkUpdateBackend calls checkUpdate with true directly. Nothing in this logic is wrong. The only need is that service lookup moves to BundlePlatform across the codebase, and this class has to follow.

I plan a plain rename at each call site plus the import, with no wrapper or alias kept around BundlePlatform2. An alias would leave two entry points alive, and the point is to have one. The same swap is happening in the popup config manager, the photo-id beans and the splash loader, so doing it here keeps things consistent. Other callers may still exist and still need a look. I am assuming BundlePlatform.getService has the same signature and returns the same registered services. If it resolved a different StorageProvider, "superb_update" could open different data and the daily counter would reset. That deserves a quick check.

Nothing else in this class should change. The debug-only toasts, the Calendar-based date key and the true/false flags passed to checkUpdate all stay exactly as they are. A test should route each of the three keys and verify that the UpdateChecker obtained from BundlePlatform gets the right boolean. For the mini-app route, it should also check that the counter stored in "superb_update" still increments and that checkUpdate stops being called once the daily limit is reached.